Several Robolectric test classes open with the same setup: mark the first run as done, record today as the daily-reward date, launch the game, and run some frames so it reaches the home panel. Each copy carries its own imports. I want one shared way in the test host to reach the home panel, so the tests stop repeating it and cannot drift apart.

Today GameHost offers launch(), which starts DebrisActivity, creates the renderer surface and sizes it to 1280 by 720. ServicesTest, DebrisActivityTest and RunEndTest each set up a Settings on the Robolectric application before launching. They clear the first-time flag so the guide is skipped. They also set the daily-reward date to 1000 times the year plus the day of the year, so no reward dialog shows, and then call frames(activity, 20). I will move that sequence into a static GameHost.launchToHome() that calls launch() and runs the same 20 frames. The Calendar and Settings imports move into GameHost with it.

The callers still need a Settings handle. Rather than return it alongside the activity, I will have them read it from DebrisActivity.getSettings(activity). RunEndTest must also seed 150 coins before launch, so it writes that through its own Settings first and then calls launchToHome. A test should confirm that the home panel comes up with no guide and no reward dialog in the way.